In the campaign list adapter's bind step, the locals holding the database lookup result are named `spd` and `cmpgn`. These names are cryptic and slow down anyone reading or reviewing the code. Rename them to say what they hold, and leave the behaviour unchanged.

In the adapter's bind path, I query the database with `queryCampaigns` for the campaign ID at `position`. I keep the first row as a `Campaign` if the result is non-null and non-empty, otherwise null. When that value is non-null I call `campaignViewHolder.bind`. Otherwise I hide `root` with `View.GONE`. The logic is fine, but the names `spd` and `cmpgn` say nothing. `spd` in particular is unclear. It does not obviously stand for campaigns, so the null-and-empty guard takes effort to read.

I'll rename the list to `rows` and the single result to `storedCampaign`. That makes clear the object is the persisted copy, not `campaigns.get(position)`. Both locals are method-scoped, so no other code needs to change. A larger refactor, such as not creating `DataManager` on every bind, is out of scope here. Behaviour stays the same: empty or null results still hide the row and matches still bind. Existing tests, if any, should pass as they are.